In the helper that builds the focus-area rectangle around a touch point, the local values named centerX and centerY actually hold the square's left and top edges. A comment has to warn readers about this. The names should say what the values are, and behaviour must not change.

Today the method halves areaSize and subtracts that from the touch x and y. It clamps each result between 0 and the surface size minus areaSize, then builds the RectF from those values out to value plus areaSize. So the values are the top-left corner, not the center, which the comment already admits. I could make the code fit the names by building the rect from a true center, but that changes the math and the resulting focus area. I could also leave the names and trust the comment, but the mismatch is what makes the code hard to read. Renaming the two locals to left and top is the honest fix.

These are locals, so no callers are affected. The comment can probably be cut back once the names carry the meaning. This fits the other renames going in alongside it, such as hasActiveNetwork and the event parameter.

A test should pin the unchanged output. A touch well inside the surface should give a square starting at the touch minus halfAreaSize. A touch near the left or top edge should give a square clamped to 0. A touch near the right or bottom edge should give a square clamped so it ends exactly at the surface bound.